Every screen that resends a Bluetooth command until the device answers hard-codes its own retry limit and a 2000 ms pause between resends. In this time-adjust screen, both the set-time and get-time retry loops carry those literals. Tuning the retry behaviour for the device means hunting through many activities and hoping none gets missed. The retry count and interval should be defined once and shared, so they can be changed in one place without altering today's behaviour.

In TimeAdjustActivity, two loops resend a command while a pending list (rSetlist for setting the time, rGetTimelist for reading it) is non-empty. Each bumps a counter i. When i reaches 6 the loop clears the list, sends AUTOTIME to rMsghandler and breaks. Otherwise it resends and sleeps 2000 ms. The same pattern is copied across many activities, each with its own literals, and that is the real problem. I'll take the retry count and interval from shared constants in the utility class CommonUtil, which means importing it here. The values of REPEATECOUNTS and REPEATEINTERVER in CommonUtil still need checking: they must be 5 and 2000 for behaviour to stay exactly the same.

The catch is that the loops don't agree on their threshold. Some compare against 6 and break. Others compare against 5 and don't break in that branch. I don't want to unify that quietly, because it would change how many resends each screen makes. So here the check becomes CommonUtil.REPEATECOUNTS + 1, and the screens that compare against 5 use the constant bare. Each keeps its current count if the constant is 5. I'm not folding the loops into a shared helper yet, because the handler message and the break differ between screens. A test should confirm each loop gives up after the same number of resends as before, and still sends AUTOTIME on timeout.